The selection range type in the show text package is still called `TextRange2`. The name suggests there is an original `TextRange` or that this is a temporary second version. It appears in every public signature that deals with selection: `RootView`, `Selection`, the gesture listener and the select-all action. Anyone reading or extending this code has to wonder what the "2" means.

I want the type to simply be `TextRange`, used consistently everywhere the selection code passes ranges around. The aim is a clearer API with no change in how selecting, hit-testing or range splitting behaves.

Today `RootView` exposes `getRangeAt(x, y)`, its three-argument overload, `findRange(mode, current, previous)` and `onRangeChanged(range)`, all typed on `TextRange2`. Inside `updateSelectionRanges` it reads `selection.getLastRange()` into a `TextRange2`. It then builds a `Stack<TextRange2>` of per-run ranges, constructed with offsets, `Direction.FORWARD`/`Direction.BACKWARD` and the two state values. None of that logic depends on the class name. The "2" suffix is just a naming leftover that leaks into every caller.

The fix is a plain rename of the type to `TextRange`, keeping its package. Java has no type aliases. A thin `TextRange extends TextRange2` would leave two names in circulation, and `Selection.getLastRange()` and `getRanges()` would keep returning the old one, so nothing gets simpler. Renaming the class outright and updating every reference is the only way to end with one name.

Before renaming I need to check that nothing in the package or in the touching files already resolves `TextRange` to something else. That includes a wildcard import from another text library, or a same-named class elsewhere that would make the simple name ambiguous or silently bind to the wrong type. `SelectAllAction` imports the class explicitly, so its import line has to change along with its constructor call. `Selection` uses the type in its fields, its two comparators, `addRange`, `getLastRange`, `getAnchorRange` and the `getRanges()` array, including the `new TextRange2[...]` sized array. `SelectionGestureListener` uses it in handle dragging, `isTouchingHandle` and double-tap handling.

Beyond the shown files, `onRangeChanged` in `RootView` is probably an override from `SelectionListener`. So that interface must change in the same step, or the override silently becomes an overload. The same goes for `AbstractCompositeView.splitRange`, which `findRange` delegates to and which presumably takes and returns the range type. I also still need to look at the `TextRange2` source file itself, its constructors and any `equals`/`toString` that mention the name, and at anything else that references it, such as tests or other views. A project-wide search for `TextRange2` should come back empty afterwards.

The branch logic in `updateSelectionRanges` stays exactly as it is. It covers the selection inside a run, the run inside the selection with the 2-1 to 2-4 sub-cases, and a run overlapping the selection's start or end. The special cases stay too. When `state1 == 2` at a matching start, or `state2 == 1` at a matching end, a zero-width range with states 1,1 is pushed after the 0,2 run range. I'm only swapping the type, so the order and values of pushed ranges must be identical.

For verification, the whole project has to compile with no remaining reference to the old name. A test should pin `updateSelectionRanges` output for a few representative selections: one fully inside a run, one spanning whole runs, and the start-state-2 and end-state-1 edge cases that produce the extra zero-width range. It should also confirm that `Selection.getRanges()` still returns null when empty and a stack-ordered array otherwise. Select-all should still produce a range from 0 to the document length with states 1 and 2.